The three block items in the item registry (furnace, duplicator, power bank) each cast the value from their ModBlocks entry to Block before building the JavaModeBlockItem. The casts make the registrations noisy, need an extra import only for that purpose, and suggest the block registry entries are typed more loosely than they should be. I want these registrations to pass the registered blocks straight through, with no casts and no leftover unused imports. Item IDs, tooltip keys and in-game behaviour must stay exactly as they are.

Right now FURNACE, DUPLICATOR and POWER_BANK in ModItems are registered with suppliers that call ModBlocks.FURNACE.get() (and the matching duplicator and power bank entries), cast the result to net.minecraft.world.level.block.Block, and hand it to JavaModeBlockItem with empty Item.Properties and a tooltip key. The Block import exists only to support those casts. A cast like this is only needed when the compiler sees get() returning something other than Block, so the ModBlocks fields are probably declared with a raw or wildcard holder type.

I'm removing the casts and the Block import and passing ModBlocks.X.get() directly. That compiles only if get() already returns Block or a subtype, so ModBlocks probably needs its fields typed as something like DeferredBlock<Block>, or a more specific block class. I still need to check how those fields are declared and tighten them where they aren't typed that way. The JavaModeBlockItem constructor also needs a look to confirm its first parameter accepts Block. I don't want to move the cast somewhere else, such as inside JavaModeBlockItem or a helper. That would only hide the loose typing, and a wrong registration would still fail only at runtime.

Nothing about registration order or laziness changes. The suppliers still resolve the blocks only when the item registry fires, so the blocks must still be registered first, as they are today. The registry names "furnace", "duplicator" and "power_bank" stay the same, and so do the tooltip keys "tooltip.javamode.furnace", "tooltip.javamode.duplicator" and "tooltip.javamode.power_bank". Save data, recipes and lang files therefore keep working. The other item registrations, the upgrades and the terminal and remote items, are left as they are.

The main check is that the project compiles without the casts. A good test is a registry-load check that confirms each of the three block items resolves, that its getBlock() is the same instance as the matching ModBlocks entry, and that the tooltip key is unchanged.